The inbox message list jumps on every rebuild to an index one past its last row, which is viewState.items.size. This throws away the user's scroll position. The list should move only to bring the first selected message into view when it is off screen. Otherwise it should stay where the user left it.

Today InboxMessagesListContent registers the rows through RenderMessagesItems and RenderMessagesItemContent. It then launches a coroutine on every invocation that calls listState.scrollToItem(viewState.items.size). That index is read when the coroutine runs, so it is one past the final row, for example 5 when the rows are 0 to 4. Every rebuild therefore yanks the list to the bottom, whatever the user was looking at. The target is wrong, and so is the unconditional scroll.

I keep the launch on the given scope after the rows are added, but replace the call with a helper, scrollToFirstSelected(viewState, listState). The helper finds the first selected item and checks it against the list state's visible items. It scrolls only when that item is off screen. With no selection, or with the selected message already visible, it does nothing.

I also update the header comment and the inline comment to describe this behaviour. A test should pin down three cases. A rebuild with nothing selected leaves the first visible index unchanged. A visible selection causes no movement. An off-screen selection brings that row into view.